The sync code names things by what they no longer do. The controller field holding the script function for sync progress is called keyCallback. Progress goes out through sendKeyEvent. The controller's SyncStatus instance is called eventDispatcher. Anyone reading ChannelManager, PropertyService or HttpRequest has to decode these names. The names should describe sync progress, and behaviour should stay exactly as it is.

Today SyncStatus.startUpdate copies controller.defaultSyncCallback into controller.keyCallback and then runs doSync. The finishing path calls controller.sendKeyEvent(requestId, 1, files, 0). The body-reading loop calls sendKeyEvent(requestId, 0, total, contentLength) after each read. The class comment and the send javadoc also speak of "the key callback". None of this has anything to do with keys. It is the sync progress callback that script code sets through PropertyService's grabpackage and send commands and through ChannelManager. The name eventDispatcher for the SyncStatus instance misleads in the same way.

I rename consistently instead of adding aliases. The field becomes syncCallback, the method becomes sendProgress, and the controller's SyncStatus field becomes syncStatus. The callers in AppController, HttpRequest, ChannelManager and PropertyService move in step. The sendKeyEvent method body in AppController probably needs only its name changed, but I still need to look at it. I also need to search for any other caller of sendKeyEvent or keyCallback, since any I miss breaks the build. The argument order and values stay as they are. ChannelManager still sets the callback after send and before flush. There is no new logic, so compiling is the main check. A test could still pin down that a doupdate reaches the DefaultSyncCallback with (id, 0, read, length) during the read and (id, 1, files, 0) at the end.